After a successful portal authentication, the stored team secret preference ("fr.sylevel.team_secret") holds the team name instead of the secret the user entered. Anything that later reads the saved secret, for example to re-authenticate, gets the wrong value. The secret the user actually supplied should be what gets persisted.

PortalAuthenticateCallback receives only the completion handler, a context and teamName. On a successful response it saves "fr.sylevel.team_name" and "fr.sylevel.team_secret" through MyUtils.savePreference against QOSI.applicationContext. Both calls pass teamName, because the callback has no access to the secret. The caller in QOSI already has teamSecret, since it passes it to authenticationApiService.portalAuthenticate. It just never hands it to the callback. The simplest fix is to add a teamSecret constructor parameter and save it under the secret key. The alternative of pulling the secret out of the response body would depend on whatever GenericApiResponse happens to carry, and the caller already holds the exact value.

Every place that constructs PortalAuthenticateCallback has to pass the extra argument. QOSI's portalAuthenticate path is the one I know about, and I still need to look for others. The rest of the success path should stay as it is: the team name, the saved uuid, then the connected flag before onSuccess. A test should run a successful authentication with distinct name and secret values. It should then assert that the secret preference equals the secret and the name preference equals the name.